ReceiptFragment's private helpers carry names that have nothing to do with their behaviour, and this makes the receipt screen hard to follow. The method that binds the toolbar and views is called showPasswordDialog. The one that loads lookup data and then requests the transaction detail is called showFingerprintPrompt. The one that builds the plain-text receipt summary is called showOtpInputDialog. No password, fingerprint or OTP dialog appears anywhere in these paths. Each method should be named for what it actually does, with the surrounding comments updated to match. Behaviour must not change, so the receipt screen works exactly as before.

Today onViewCreated calls showPasswordDialog first. That method finds the toolbar through rootView, passes backClickListener to AppUtils.setupToolbar, and binds fields such as titleText and loadingView. After the title is set, and only if the network is available, showFingerprintPrompt runs. It loads the lookup lists off the main thread in an AsyncTask and then requests the transaction detail. Each of the several show methods that render a receipt layout ends by filling a RemittanceListAdapter, setting it on listView, and calling showOtpInputDialog. That method joins senderDetails and the other text pieces into a plain-text summary with blank lines between sections. The code is correct. The names are the only problem.

These names mislead anyone reading the fragment. Someone seeing showPasswordDialog in onViewCreated will go looking for an authentication step. Someone seeing showOtpInputDialog at the end of every render will think an OTP prompt pops up after the receipt draws. The class comments already describe the real roles, for example the note that the view binding "has to run before anything else touches these fields". So the names contradict the documentation right beside them.

I'm choosing a plain rename: initViews, loadData and buildReceiptText. Restructuring is out of scope because the ordering constraints are real and already documented. initViews must run before the title is set. loadData must finish loading the lists before the detail request starts. The fix should leave both of those untouched. The same mislabelling shows up in QRCodeScanFragment and ConfirmPayFragment, and I'll rename those helpers too, to initViews, setClickListeners and fillForm. That keeps initViews meaning the same thing across fragments.

One detail needs a look. showPasswordDialog in ReceiptFragment is public, unlike the private helpers, so something outside the class might call it. I need to search the project for external callers before renaming it to initViews. buildReceiptText returns a String that every call site ignores. I'm leaving that as it is, since changing it would go beyond a rename. Every call site of the summary builder has to be updated, and there is one at the end of each layout-specific show method. The Javadoc and inline comments that mention the old names must change as well: the field comment on senderDetails, the rootView comment, and the backClickListener comment. Otherwise the comments will point at methods that no longer exist.

No new behaviour needs testing, so the checks are about equivalence. The project should compile with no leftover references to the old names. Opening a receipt should still bind the toolbar and show the title. With no connection, the error view should still display R.string.no_connection. Each receipt layout should still populate listView.